On the splash screen, a successful HTTP response with an empty body from the ULB name lookup can crash the app. The non-"200" branch shows `status.getMessage()` even when `status` is null. The splash screen should handle an empty body without crashing.

In `SplashActivity`, the `getULBName("212")` callback checks only `response.isSuccessful()`. It then reads `response.body()` into `status` and tests `status!=null && status.getStatusCode().equals("200")`. The else branch of that test runs in two cases: the code isn't "200", or `status` is null. In the null case it calls `status.getMessage()` for the Toast, which throws. The existing comment already notes that a null status would fail there.

I want to require a non-null body next to `isSuccessful()` at the outer check. Then an empty body goes to the outer else, which exists but whose contents I still need to check, and the inner else only ever sees a real status. I prefer this to guarding inside the Toast. It matches the same `&& response.body() != null` change going into the Login, Register and OTP callbacks. I'll update the comment to match. A test should feed a 2xx response with a null body and confirm there is no crash.